In the vendor role add and remove code, the role description taken from the vendor revision's "object_desc" property carries a redundant (String) cast. It adds noise and may raise redundant-cast warnings. The cast should go, with role data built exactly as before.

When a role is added, and inside the loop that fills each VendorRoleData entry for removal, the code sets the description by calling vendorRev.getProperty("object_desc") and wrapping the result in a (String) cast. If getProperty already returns String, which is probably the case for this revision type but still needs a look, the cast has no effect. It only clutters the line and may draw a redundant-cast warning. The only change I want is to assign the result directly in both places, leaving clientId, roleType and the remove flag as they are.

This changes no behaviour. A null value is still assigned as null. If getProperty turned out to return Object, dropping the cast would stop the code compiling, so I need to confirm its return type before making the change. The nearby new Integer(1).toString() could be tidied the same way, but I'm leaving it alone to keep this change narrow. No new test is needed. Existing add and remove role paths should still pass the description through unchanged.